The gift panel still checks the user's login state through an old field name on the preferences singleton, which no longer matches how the rest of the app reads that state. The recharge and send-gift login prompts must keep working and stay consistent with every other login check.

In GiftPanelView, two spots gate actions on `UserPrefs.getInstance().loggedIn`. The recharge click shows the "充值需要登录" prompt through LoginHelper.startLogin with Constants.REQUEST_CODE_LOGIN. Otherwise it builds the recharge web URL. The gift-sending check prompts with "赠送礼物需要登录" and returns false. The login state is being unified under a single field, `logged`. SettingsActivity and FriendsRepository are moving from `loggedIn` and `isLogged` to it as well, so this file has to follow or it will not line up with UserPrefs.

I could keep a `loggedIn` alias on UserPrefs, but that leaves two names for one piece of state, and the other callers are already dropping theirs. So I only swap the field name and leave the prompts, request codes and branches as they are. Other uses of the old name elsewhere in the project probably still need a look. A test should confirm that a logged-out user gets the login prompt at both entry points, and that a logged-in user reaches the recharge page or continues with sending the gift.